The tutorial screen sets its custom action bar with bare numbers (16 and 26) in setDisplayOptions. A comment is needed to decode them. We want the display options spelled out so the intent reads directly. Other activities are getting the same cleanup of magic numbers.

In TutorialActivity the call is actionBar.setDisplayOptions(16, 26). The comment beside it explains that 16 is DISPLAY_SHOW_CUSTOM and that 26 is 2 + 8 + 16. The effect is that home and title are turned off, the custom view is turned on, and the other flags outside the mask stay as they are. The numbers are correct but opaque. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM as the value and DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE as the mask. I'll also reword the comment to describe the mask by the flags it covers instead of the arithmetic.

Behaviour should stay the same, provided the ActionBar constants really are 16, 2 and 8. The old comment says so, and ORing them gives 26. The change is purely mechanical, so no new test is needed. A quick visual check that the tutorial's custom view still fills the bar with no home icon or title would confirm it. The same call in ModerniseFilterActivity gets the identical replacement so the two stay consistent.